When two nuclear refractions are set off in the same world while the first is still running, they interfere. Both read and grow one world-wide Radius value, and the second call resets it, so neither grows the cube it should. Other blasts running at the same time have the same problem. Each refraction should grow its own cube around its own centre: on its tenth pass, exactly 30 blocks below that centre and no further, whatever else is running.

Today NeclearRefractionProcedure, like NuclearExplosionProcedure and ExplosionTestProcedure, keeps its growing size in NearFarModVariables.MapVariables Radius. That is a per-world map variable that every queued stage reads and increments when it runs. A second call resets it to 1, and from then on both runs' passes increment the same number. One cube stops short and the other overshoots. ExplosivesTest shows the same leak from the other side: the blast's radii jump by 13 while the refraction is active and only settle into steps of one afterwards. The fix I'm using for the explosions is BlastRun: begin a run per call and queue its stages through it, so each call's tasks see their own copy of Radius. I'll route the refraction the same way. I'm not turning Radius into a plain local, because the stage bodies and syncData are written around reading the map variable at run time. Keeping that shape and scoping the value per run changes the least.

The ExplosivesTest expectation changes to 2 through 19, and its comment needs rewording. The existing assertion that Radius reaches 19 after 400 ticks should still hold. The new test starts one refraction at x 100 and a second 250 ticks later at x 200, with stone placed exactly 30 and 31 blocks below each centre. After both finish, the 30-block stone must be tainted stone and the 31-block stone untouched, for both centres. That pins both the overlap and the exact reach.